The send-a-gift screen wires its name and email fields to a generic lookup text watcher. That watcher's name says nothing about this screen, and it probably carries behaviour that isn't meant for gifting. The fields should get a watcher owned by the send-a-gift flow, so changes to lookup screens can't affect gifting.

Right now SendAGiftMainFragment builds one LookupTextWatcher with the fragment and a 0 argument, and attaches that single instance to both name and email. The class comes from the shared listeners package, next to AmountChangeListener and TabSelectedListener. Its name points to a lookup feature, and it's unclear whether any other screen depends on it. Giving send-a-gift a watcher of its own means it can react to edits on its own terms without touching the lookup behaviour.

I'll keep the wiring the same: one watcher shared by both fields, built with (this, 0), so only the type changes here. The new watcher lives in the listeners package and needs a constructor that accepts this fragment and the int. I still need to check what the 0 selects and whether LookupTextWatcher has other users before I remove or leave it. A test should confirm that typing in either field still triggers the fragment's update the same way it did before.